Response classes that turn API items into card view models go through an in-house stream helper, ItemStream with Schedulers.toList(), whose name misleadingly suggests threading. Replace it with the standard Lightweight-Stream-API equivalents so the mapping code is conventional and easier to read, while producing the same lists.

Right now PostGetNewArrivalItemsResponse returns an empty ArrayList when items is empty. Otherwise it maps each Item through ItemStream.of into an ItemCardViewModel, built from the navigator, session helper, flag store and favorite listener, and collects the result with Schedulers.toList(). The name Schedulers for a list collector is confusing next to real RxJava schedulers. FeatureItemsResponse uses the same wrappers, including mapIndexed. I am moving both files to com.annimon.stream.Stream and Collectors, which offer of, map, mapIndexed and toList. That lets the in-house stream package go away instead of being renamed. EventTracker's scheduler import also moves to RxJava's io.reactivex.schedulers.Schedulers, aliased as IoScheduler. Other users of the stream package probably exist and still need a look before it can be deleted.

The empty-list guard stays the same, so nothing changes for a null or empty items list. The order of the mapped view models should match the input order. A test should pin down that, for a non-empty list, there is one ItemCardViewModel per item in input order. For FeatureItemsResponse it should also check that the index passed to the click and favorite events is each item's position in the list.